When someone who has been using the very first version of the app installs the current one, the database upgrade fails partway. The first-version database has no default-fields table, and one upgrade step creates a table that already exists. As a result, signing up and saving security questions breaks. Upgrading from the first version should run through every step and leave a working database, including the password locker's default fields.

The upgrade step in DBHelper deletes from Info, then drops PL, PLData and PlDefaultFields with plain DROP TABLE. It recreates PL and PLData, and then issues a second CREATE TABLE for PLData. That last statement throws because PLData was just created. A first-version database also never had PlDefaultFields, so the unconditional drop fails first anyway. Either error aborts the upgrade. The comment even states that these tables must already be present, which is not true for a version-1 file. PL and PLData do exist in that file, so their plain drops can stay. Only PlDefaultFields needs DROP TABLE IF EXISTS. The duplicate PLData creation was probably meant to rebuild the default-fields table, so I replace it with a CREATE of PlDefaultFields and reseed its three rows: User ID, Website and Password. The password locker expects those as the fields of a new item.

For the test in LoginJobsTest, I build a raw database at SqlHelper.DB_NAME_MAIN holding only Info, Notes, CheckList, PL and PLData, and set its version to 1. Then I sign up and set the questions, and check that the stored questions come back as "1,Rex,3,Oslo". I also check that PlDefaultFields ends up with exactly 3 rows. That pins down both that every step ran and that the seed rows are not missing.